Some callers, such as the card-management view model, read a card's debit, EFTPOS, inactive and reissued flags as plain properties (for example `it.isDebitCard`, `it.isEftposCard`), but `EftposCard` only offers them as functions, so those call sites do not build. The card model should expose these four yes/no facts in the form its callers already use. What each one reports must not change, because it drives how cards are shown, masked and iconised, and whether a cheque or savings slot may be cleared.

Today `EftposCard` has `isDebitCard()`, `isEftposCard()`, `isInactive()` and `isReissued()` as zero-argument functions. Each just derives a value from existing state. Debit means `channelAccessType` is `ChannelAccessType.DEBIT`. EFTPOS means `getCreditSlot()` is null. Inactive means the wallet `provisionState` is `NOT_ACTIVE`, so a null wallet state gives false. Reissued means `issueDate` exactly matches `CARD_REISSUED_ISSUE_DATE`, so a null date gives false. None of them takes an argument or has a side effect, so they read naturally as properties. Kotlin callers that use property syntax, as the view model does, cannot reach them while they stay functions.

I'll turn the four into read-only `val`s with custom getters and keep each body exactly as it is. Renaming callers back to call syntax would be the other way out, but the property form suits derived state. Because the names begin with `is`, the JVM getter keeps the name `isDebitCard()` and so on. Java callers and generated binding code that call the getter therefore probably keep working unchanged, but that still needs a look. Kotlin callers that use parentheses do break. Inside this class that means `canClearChequeSlot`, `canClearSavingsSlot` and `isVisaDebitCard`, and elsewhere at least the card-details binding, which calls `card.isEftposCard()`. I'll search the project for other call sites. `isVisaDebitCard()` and the `cardType.startsWith("M")` check stay as functions.

Tests should pin down that behaviour is unchanged. A DEBIT card is debit and other access types are not. A card with no credit slot is EFTPOS. A null wallet state is not inactive. A null or different issue date is not reissued. The clear-slot rules for debit cards still depend on the other slot's `accountHash`.